When the barcode reader's history is opened inside the barcode tab, not inside the reader activity, tapping a saved entry does nothing because the URL is silently dropped. Tapping a history entry in the tab should open that URL, as it would anywhere else.

Right now `finishActivity(url)` in the history fragment checks whether the host activity is a `YLBarcodeReaderActivity`. Only in that case does it pass the URL along so the reader can answer its caller. In every other host the call falls through. The comment even says the URL is dropped. That fits when history is only reachable from the reader activity. It breaks when the reader lives in a tab, because nobody is waiting for a result and nothing gets opened. I want to keep the reader-activity branch exactly as it is, since a caller depends on that result. For any other host I'll hand the URL to `YLRouter.redirectToUrl(this, url)`, which is the same path the tab's reader fragment probably uses when it opens a fresh read.

I'll also update the comment so it describes both cases. I'm not adding a history save here, because the entry already comes from history. The tab's reader fragment separately saves and then opens new reads. A test should host the history fragment outside the reader activity, tap an entry, and assert that an activity starts carrying that URL. A second test should confirm that inside the reader activity the URL still comes back as the activity's result and no redirect happens.